Episode paging in the home video screen is off. Lists with fewer than 30 episodes show no page tabs at all. Leftover episodes are folded into the previous tab, so 75 episodes show "1-30" and "31-75" instead of three tabs. The marker for the start of the second page also lands one episode late, on index 31 instead of 30. The tabs should split episodes into groups of 30, with any remainder as its own final tab, and the first tab's label should stop at the real episode count. The page markers on the episodes should match those tabs.

Two pieces of paging logic disagree with each other. In the loop that builds `episodeNoList`, index 0 is tagged page 1 and the next marker is matched at `30 * pageNo + 1`. Going by the comment there, that tags index 31 as page 2 and index 61 as page 3. Index 31 is the 32nd episode, so each page after the first starts one entry too late. Matching `30 * pageNo` instead puts the markers at 30, 60 and so on, which are the real first episodes of pages 2 and 3. The comment needs the same correction.

In `getVideoPageList`, `pages` is `size / 30` and the remainder `ys` is only added onto the last label. So with 0 to 29 items the result is empty. With 45 items only "1-30" appears, and episodes 31 to 45 have no tab. With 75 items the last tab reads "31-75". I'd rather count a non-zero remainder as an extra page than keep widening the last tab, because then the tab count matches the markers set in the tagging loop. Once `pages` is rounded up, the first label can no longer be a fixed "1-30": a 29-item list has to read "1-29", so it takes the smaller of 30 and the size. The last page ends at `videoNoAdvList.size`, which stays correct whether or not there is a remainder. The middle pages keep their full 30-item ranges. The local list still shadows the field, and I'm leaving that as it is.

Edge cases I want covered: 0 items gives an empty list, 1 gives "1-1", and 29 gives "1-29". 30 gives a single "1-30". 31 gives "1-30" and "31-31". 60 gives "1-30" and "31-60". 75 gives "1-30" (selected), "31-60" and "61-75". For the tagging loop, a test should check that index 0 gets page 1, index 30 page 2, index 60 page 3, and that every other index gets page 0. Whatever reads these page numbers to jump between tabs probably assumes the same boundaries and is worth a quick look.